The station search screen misbehaves around loading. When it opens, the search term passed in is not picked up at creation, and a screen whose list exists but is still empty may never run its first search. Once a full page of results has loaded, scrolling keeps requesting more pages even after a short final page has shown there is nothing left. The search should load on first open and stop paging once the results run out.

In onCreate, searchString is read from the arguments only when searchString is already non-empty. On a fresh instance it is probably still unset, so the guard never passes. The real precondition is that arguments exist, so I check getArguments() != null. In loadContent the first fetch runs only when mDataList is null. The comment about a retained instance keeping its list suggests the list may already exist but be empty. In that case nothing loads, so an empty list must also trigger the search.

Paging is the larger problem. onLoadMore compares LAST_STATION_SIZE to PAGE_SIZE, and stopSwipeProgress sets LAST_STATION_SIZE to mDataList.size(). That size is the whole accumulated list, ad rows included. Once the list reaches 50 it never falls back, so every scroll to the bottom starts another request, even after the server has returned a short page. I could track the per-batch count in LAST_STATION_SIZE instead. But mShoutcastTempList already holds the last batch, so I test its size against PAGE_SIZE. It is null before any response, so that needs a null check. LAST_STATION_SIZE is still passed to SearchSCAT, so I keep it and only update its doc comment.

A test should cover three cases. A full page of 50 followed by a shorter page triggers no further request on scroll. A first open with an empty retained list runs the search. The searched string from the arguments reaches the task.